AddressEditorFragment no longer compiles against the reorganized app component and binding packages. The view binding import points at a package that does not exist, the generic component inject call no longer resolves, and picking a suggestion reads a field the suggestion item no longer carries. The fragment needs to build and behave as before.

Right now the fragment imports FragmentAddressEditorBinding from app.ui.binding. The generated binding probably lives under com.alviRel.haystack.databinding, so I'll point the import there. In onCreate it calls application.getAppComponent().inject(this). The component interface now declares named per-screen methods: injectAddressEditorChild covers LocationPickerFragment, which makes the same switch in its own onCreate. So this fragment should call injectAddressEditor, and I still need to confirm that method is declared in AppComponent and wired in DaggerAppComponent. In onItemClick the address is taken from suggestionAdapter.getItem(position).name. The suggestion type now exposes the text as value, so I read that instead.

I'm not adding an overload named inject. Keeping per-screen names matches the rest of the component and avoids ambiguity. Arguments are still read only when savedInstanceState is null. Focus clearing, keyboard hiding, and the rule that a failed geocode keeps the previous location all stay as they are. A test should check that selecting a suggestion sets address to the item's value, and that injection fills the fields before use.